Waypoint storage currently goes through an in-house persistence layer in the `unnamed` package instead of the standard Floggy persistence API. The waypoint list, file browser, map overlay and tests should use Floggy's `PersistableManager` directly, with its usual find/save/delete calls and its exception type. The goal is fewer bespoke wrappers and behaviour that matches the library the app is meant to use.

Right now `WaypointList` refreshes its view by asking `unnamed.PersistableManager` for a `RouteSource` via `createQuery(Waypoint.class, null, new WaypointComparator())`. It reads each entry with `getItem(i)` and maps `unnamed.WrappedException` to a DB_CORRUPT alert. The wrapper names are also misleading. In the file browser and the tests, `getId` writes a waypoint and `save` actually removes one, and those are easy to get wrong. Floggy's `PersistableManager.find` returns an `ObjectSet` with `size()` and `get(i)`, and failures arrive as `FloggyException`. I'm switching to that API rather than renaming the wrapper's methods, so the code reads like ordinary Floggy usage.

In this class the change is mechanical. The imports change, `createQuery` becomes `find`, `getItem` becomes `get`, and the catch uses `FloggyException`. The sort order still comes from `WaypointComparator`, and the alert path stays the same. The same switch is needed in `FileBrowser`, where `getId` becomes `save`, in `MapCanvas`, and in the tests, where the old `save` calls become `delete`. It's probably worth checking for any other callers of the wrapper. Tests should confirm that listed waypoints keep comparator order and survive a restart, and that a save/delete round trip through the file browser restores the stored set.